When the tree model loads the items or subcategories for a node and the query itself fails, for example because of a misnamed table or field, the error escapes instead of being handled the way errors while reading rows are. Query failures should follow that same path.

Both child-loading methods in DatabaseTreeModel build the SQL, print it, and then call q.executeQuery(sql) just before the try block that walks the ResultSet and builds DatabaseTreeNode entries. Any SQLException from executing the query is therefore outside that try's handler. Only failures during rs.next() or the getInt/getString reads reach it. A bad ORDER BY field or a wrong table name fails at execution, so it bypasses whatever the handler does for the tree.

The smallest fix is to move the executeQuery call into the existing try in both places. I don't want a second try around the call, because one handler should cover both failure points. This also narrows rs to the try block, so I need to check that no finally or later code refers to rs. I should also confirm whether the enclosing methods still need their current exception handling or declarations afterwards. A test should point the model at a nonexistent order field and check that loading children goes through the normal error handling rather than propagating the exception.